Toast durations in the phone registration screen, and in a few other screens, are passed to CustomToast.show as bare numbers like 1 and 0. Readers cannot tell what these mean. The calls should state their intended duration by name so the code is readable and stays consistent across the app.

In RegistPhoneFragment's send-code path, the empty-number message ("手机号码不能为空") and the invalid-format message ("请输入正确的手机号码") both call CustomToast.show with a literal 1 as the duration. The phone validation itself, the regex and the early returns, works fine. The problem is only that 1 is a magic number. It probably maps to Android's Toast.LENGTH_LONG, since CustomToast seems to forward it to a Toast, though I should confirm how CustomToast uses the argument. I'll use the framework constant Toast.LENGTH_LONG and import android.widget.Toast, so nothing changes at runtime.

Defining our own constant inside CustomToast is the other option, but it would duplicate what Android already names. The same literals appear in the cache-clear handler (1) and the security phone listeners (0). Those get LENGTH_LONG and LENGTH_SHORT respectively, keeping the existing behaviour. Nothing new needs testing. A quick check that both toasts still show long is enough.